The dotted border shape builds its outline path through a helper from an unclear internal `r1` package, not through the standard Compose graphics path factory. This ties the shape to an opaque dependency. It should build the path with the public Compose API and keep the outline it draws the same.

Right now `DottedShape.createOutline` gets its `Path` from `PathKt.createPath()`, which is imported from the `r1` package. The shape still extends `r1.PackedSizeShape`, and it uses `f3` helpers for `Dp` and `toPx`. So the empty-path factory is only one of several places where this class leans on those odd packages. The fix is narrow. I swap in the public `androidx.compose.ui.graphics.AndroidPath_androidKt.Path()` factory, which also returns an empty `Path`. The rest of the method stays the same: the step-to-pixel conversion, the cell count, and the drawing into `createPath`. The resulting `Outline.Generic` should therefore match what it produces now.

I am leaving the base class and the `f3` imports alone for now. Those probably need their own change elsewhere. After this, I need to check whether the `r1.PathKt` import is still used anywhere. A useful test would render the shape at a known size and density and check that the outline is a `Generic` whose path bounds match the expected dot count and spacing.